BaseBottomSheetFragment now takes a second type parameter for its ViewModel, and its sheet-state property has been renamed. The dialog show listener still refers to the old single-parameter class and the old property, so the project no longer compiles. The listener needs to be updated to match.

For any kind other than 0 or 1, DialogShowListener casts the fragment to BaseBottomSheetFragment. It finds design_bottom_sheet in the BottomSheetDialog and sets the BottomSheetBehavior state from dlg.sheetState. The base class is now generic over both binding and ViewModel; subclasses such as PollVoteSuccessDialog declare BaseBottomSheetFragment<Binding, ViewModel>. That makes the bare cast invalid in Kotlin. The state the fragment asks for is also exposed as layoutMode now, not sheetState. I cast to BaseBottomSheetFragment<*, *> because the listener never touches the binding or the ViewModel. Star projections keep it working for every subclass without naming concrete types.

Nothing else in this block changes. A wrong pairing still throws ClassCastException. A missing sheet view, or a failed cast inside the try, is still only printed. I should confirm that layoutMode holds a BottomSheetBehavior state constant, not some other mode value. A test should show a bottom-sheet subclass and check that the behavior's state equals that fragment's layoutMode.